The ad-mediation code has names that say the wrong thing. In AdBanner, the field that holds a weak reference to the AdController is called as if it held a view. MediationConfig.Builder.addEntry takes parameters named unitIdNumber and placemenet, but the first is stored as the entry's weight and the second has a typo. PrefsStore's setters carry an unexplained "2" suffix, and DeviceUtils compares a boolean to true. I want these names to match what the values are, with no change in behaviour, so readers stop misreading the code.

In AdBanner, adViewRef is a WeakReference<AdController> built from AdController.Builder. It is used to call load, then show inside onAdLoaded, and destroy in destroy(). Nothing about it is a view. The name makes the null checks in the async callback look like they guard a view's lifecycle, when they guard a controller that may already be destroyed or collected. I'm renaming it to controllerRef everywhere it appears and updating the comment that names it. The guards stay exactly as they are: the early return when AdSdk is disabled, the get()==null check before load, the four-part check before show, and nulling the reference in destroy().

I'm not changing the weak-reference design here. It's tempting, but that would be a change in behaviour, and this should be a pure rename.

The same cleanup covers the other files. In MediationConfig.Builder.addEntry, unitIdNumber becomes weight, because it is assigned to entry.weight, and placemenet becomes placement. The doc comment now says the weight orders the waterfall, highest first, and still warns that it isn't checked against unitIds.length. PrefsStore's putLong2 and putString2 become putLong and putString. DeviceIdProvider.saveId is updated to use the new name, and I still need to search for any other callers of the old names, since missing one breaks compilation. The redundant == true in DeviceUtils goes. For tests, nothing new is needed beyond the existing ones still passing. A quick check that destroy() run twice does nothing, and that a saved id reads back through PrefsStore, would confirm that behaviour didn't change.